The soft-key input handling in BattleHud is hard to read. Almost every slot check wraps GameCanvas.currentScene in a BattleHud cast and GameCanvas.activePopup in a Menu cast before reading topSlot, leftSlot, rightSlot, softKeyRight or fireKey. The same clutter appears in GameCanvas, where Player.getLocal() is cast to Player before its renderer is read. The casts add noise and hide what each condition actually tests. I want these accesses to read plainly through the existing references, with exactly the same input behaviour for key presses and taps on every slot.

In handleInput, each of the three slots (top, left, right) fires when its key flag in GameCanvas.keyPressedFlags is set or when isTargetable reports a tap on the matching slot. The slot is read as ((BattleHud) GameCanvas.currentScene).topSlot, .leftSlot or .rightSlot. In the pointer-matching code further down, the chat-input branch reads ((Menu) GameCanvas.activePopup).softKeyRight and .fireKey to decide whether the middle and right areas are valid and whether the target item matches. The else branch compares targetItem against the same cast scene slots before calling GameCanvas.isPointerInRect and setting hitLabel.

None of these casts change which object is read. They only restate a type at each use. They seem to be left over from a time when currentScene and activePopup were declared with a wider type. I mean to drop them so the conditions read directly, for example targetItem == GameCanvas.currentScene.leftSlot. Player.getLocal() in GameCanvas gets the same treatment in the dialog-action cases, where the renderer is read for SpeechBubble.create and sendDialogAction.

This only works if the static types already fit. GameCanvas.currentScene needs to be declared as BattleHud, or as something that has topSlot, leftSlot and rightSlot. GameCanvas.activePopup needs a declared type that exposes softKeyRight and fireKey. Player.getLocal() needs to return Player. I still need to check those declarations in GameCanvas and Player. If any is still wider, the right step is to narrow that declaration or return type, not to keep casting at every call site. The one alternative the code suggests is to pull the cast scene and popup into local variables at the top of the method. That would cut the noise but keep the assumption hidden. Typing the fields correctly makes the compiler enforce it everywhere.

The edge cases are about runtime behaviour. A cast that could fail would throw if currentScene held something other than a BattleHud. Without the cast, that failure can only happen if the declared type is looser than it should be, so the narrowing has to be real, not a matter of convenience. Null handling does not change. A null currentScene or activePopup dereferences the same way with or without a cast, and the existing null checks on Player.getLocal().renderer stay where they are. The logic stays identical: the ordering of the slot checks, the hitLabel assignments, the touchMoved and anyPressed guards, and the ChatInput cancelButton comparison. Nothing about numTable indexing changes.

Other places probably still cast these same references: the rest of GameCanvas, other scenes, and menu handling. I want to sweep them in the same pass so the codebase stays consistent, and so the field types I rely on here really are the narrowed ones. Every assignment to currentScene and activePopup also has to keep compiling against the narrower type. Any site that stores a different kind of object there would show up at compile time, and that would tell me the narrowing is wrong.

For verification, the first gate is a clean compile. After that, a test should drive handleInput with each slot's key flag set and confirm the flag is cleared and hitLabel is set as before. It should also cover simulated pointer taps inside each slot rectangle, in both chat-input mode and the ordinary scene mode, and assert the same hitLabel and return values as before. Separately, the dialog actions in GameCanvas should still send the renderer's id when a local renderer exists; when it does not, case 88817 should still send intTable[2] in its place and case 88820 should still return.